The non-PCP care team card binding still declares its item state as the old CareTeamMemberItemState. The rest of the enterprise booking care team code is moving to the renamed enterprise-booking feature item state types. This card's base binding should use the non-PCP one too, so the types match and the build stays consistent.

Today ItemNonPcpCareTeamCardBinding imports CareTeamMemberItemState, its class comment names that type, and its public itemState field is typed with it. The concrete CareTeamMemberItemBinding2 extends this class and reads this.itemState in its click handlers and in the executeBindings pass. It calls getCareTeamMembers() and getProxy() on it and passes the result to CareTeamViewModel. Its setter takes the item state type as its parameter, and setVariable casts to it. Because the subclass moves to EnterpriseBookingNonPcpCareTeamFeatureItemState, the field in the base class has to move with it. Otherwise the assignments and local reads no longer type-check.

I swap the import, the field type and the comment, and leave the view fields and setViewModel alone. Keeping a field of the old type and casting in the subclass would hide the mismatch, so I don't. The new type probably has to keep the getCareTeamMembers() and getProxy() accessors the subclass uses, which still needs checking. Layout XML variable types and whoever sets nonPcpCareTeamMemberItem probably need the same rename. A test should bind an EnterpriseBookingNonPcpCareTeamFeatureItemState through setVariable and check that the click routes to the view model.